The subscriber video view sets its scaling style with hand-typed strings instead of the OpenTok SDK's own style constants, so the fill behaviour silently depends on the SDK's string values staying the same. It should use the SDK's definitions. Stray Kotlin semicolons across the plugin should also go.

Right now `getView` looks up the subscriber by the "streamId" param. If it finds one, it calls `setStyle("STYLE_VIDEO_SCALE", "STYLE_VIDEO_FILL")` and returns its view. Otherwise it falls back to an empty `TextView`. Those literals only copy the names of the constants on `BaseVideoRenderer`. Whether they equal the constants' actual values is up to the SDK, and the compiler can't check it. So I'll import `BaseVideoRenderer` and pass `STYLE_VIDEO_SCALE` and `STYLE_VIDEO_FILL` directly. A wrapper or my own string constants would still leave the values unchecked. I'll also drop the redundant parentheses around `view` and the trailing semicolon on the lookup.

The fallback for a missing or non-string streamId stays as it is, and so does the `run`/elvis structure. While I'm here, I'll remove the same stray semicolons in the plugin's `activity` declaration and in the session manager's error call and `onListen`. Those edits are purely cosmetic. A test should check two things: a known stream's view gets fill scaling, and an unknown or absent streamId still returns a `TextView`.